From the store search page, the advanced search filter doesn't work end to end. Its pages open the way any other route does. So they don't sit where the search page expects them, and the search page beneath never hears the picked content type. Back also doesn't close them. Picking a content type such as "Audio books" should narrow the keyword's results, and the advanced pages should then close.

Today openUri builds a fragment with createFragmentForUri and hands every page to navigateTo, whatever its route. The comment I'm writing notes that the search page checks for open advanced-search pages in the activity's own back stack (StoreSingleSearchFragment.hasOpenSearchFragment). The search page also has to stay started to receive picks on the bus. Routing the advanced pages through navigateTo probably replaces or hides what is underneath. So for any uri containing "advance_search" I add the page to R.id.mainTabContainer and put it on supportFragmentManager's back stack, keyed by the uri. Using add instead of replace keeps the pages beneath alive. Every other route keeps going through navigateTo unchanged.

Because these pages now live in the activity's back stack, I override onBackPressed to pop that stack whenever it has entries and otherwise fall back to super. The binding for fragment_advance_search also has to wire its back, category, content-type and search rows to the presenter. A Robolectric test should do the following in order. Open search, type "Harbour", open the advanced filter, pick "Audio books" and confirm. It should then see "Voices of the Harbour" but not "Harbour Lights 3", and finally see the back stack empty.